Several SFC network and coroutine entry points, including `SFCSelectCityBiz.getDestCity`, build their coroutine context from an unclear `kotlinx.coroutines.e_2` accessor rather than a standard dispatcher. They should run on a clearly named, standard background dispatcher so readers can tell which thread the blocking request work runs on.

Right now `getDestCity` wraps its request building in `withContext(e_2.snnddyriteutwehrhxetemdnipky())`. The intent is clearly to move the `NetParam.Builder` work and the `NetRequestManager` call off the caller's thread. But the name tells nothing, and `e_2` is not part of the public kotlinx.coroutines API, so whether that holds depends on something nobody can read. Network setup and possibly blocking I/O belong on `Dispatchers.IO`. That is the standard pool for this kind of work, and I'll use it in place of the unclear accessor.

The same pattern appears in `SFCModifyTravelBiz`, `CitySelectActivity`, the `grab` helper, and the `SupervisorJob()` scope in `SFCChooseOrderViewModel`. They all need the same replacement, and each file's import has to switch from `e_2` to `Dispatchers`. Once that is done, a project-wide search should find no remaining `e_2` references.

Callbacks such as `show(response?.data)` may still fire on a background thread, and they feed UI or `MutableLiveData`. That threading behaviour needs its own look. A test should confirm that `getDestCity`'s block executes on an IO worker thread.